The shared models for admin rows, feedback summaries and reminders are being added, along with other serializable types. These types and their serializers need common helpers for building `hashCode` and `toString` results and for making serializers nullable, and `Utils` does not have them yet. Separately, the span style type that `Utils.combineHash` accepts is now called `SpanStyle`, so `Utils` no longer compiles against it. I want `Utils` to compile again and to offer everything the new models call, with hashing and string output that match what those callers expect.

Today `Utils` has a few small hash combiners, such as the boolean one that returns `(Boolean.hashCode(h) + v) * i` and a `combineHash` that takes a `TextSpanStyle`. It also has the usual sneaky `rethrow`. That style type has been renamed to `SpanStyle`, so the first fix is just the parameter type. The body `(a.hashCode() + i) * h` stays the same, because it only depends on `hashCode`.

The larger need comes from the new serializable classes and the code around them. `AdminListRow`, `FeedbackSummary`, `Reminder` and probably more reference `ComposeUtils2`, `Objects2` and a set of serializers. Their callers probably expect a flat library of static helpers in `Utils`. Those helpers cover one hash step per field type, builders that start or finish a `toString` string, and a way to wrap a `KSerializer` as nullable.

I am adding one helper per name the callers use, even though many bodies are identical. Take `combineLongHash`, `addLongHash`, `hashLong`, `mixLong` and `accumulateLongHash`. All of them compute `(Long.hashCode(a2) + a0) * a1`. I could merge them into one method and rewrite every call site. But these helpers are meant to serve existing references, and renaming callers across many files is riskier than a few redundant one-liners.

Most methods keep the same shape: the running value and the multiplier come first, and the field value comes last. Ints use `(a0 + a1) * a2`, which adds the first two arguments and multiplies by the third. That ordering differs from the others, so I have to keep it exactly as callers assume. The two serializer wrappers, `makeNullable` and `nullable`, simply forward to `ComposeUtils2.makeNullable`, so nullability stays defined in one place.

There are several edge cases to keep in mind:
- **Nulls.** String and Object fields go through `java.util.Objects.hashCode`, so a null contributes 0 and does not throw. That matters for optional fields like `phoneMasked` or `lastLoginAt`.
- **Overloads.** `addHash` exists for both `Object` and `String`, and `appendAndBuild` for both `int` and `boolean`. Java picks the most specific overload at compile time. The two `addHash` versions compute the same value, so the choice does not change the result.
- **Builder argument order.** In `startWithLong`, `startBuilder` and similar methods, the long parameter comes first but is appended after the three strings. `startWithTwoInts` and its twins append the strings and ints interleaved. `appendInts` puts its first int at the end. These orders must match what each caller passes, or the `toString` text will come out scrambled.
- **Single-letter names.** The short names `s` and `a` are unclear, but callers probably refer to them, so they stay.

Beyond this class, the `SpanStyle` rename must reach every caller of the old `combineHash` signature. Any remaining reference to `TextSpanStyle` still needs a look.

A test should check each hash family against its formula using known inputs, including:
- a null String or Object;
- both boolean values;
- a long whose high bits are set, so that `Long.hashCode` folding is exercised.

It should also assert the exact string each builder helper produces, so that the append order is fixed. It should check that both nullable wrappers return whatever `ComposeUtils2.makeNullable` returns for the same serializer. Finally, a round trip of one model's `hashCode` and `toString` through these helpers would catch any argument-order mistake.